Error reporting goes through two older logger classes that come from different packages. Their entry points are inconsistent: forKey, of, create, forTag and keyFor to get a key, and error, logError and log to report. Call sites should move to the single monitoring API, so that errors such as the CPF verification input failure are reported the same way everywhere.

In the CPF verification input branch, case 15, this class builds a key with Logger2.forKey(RiskErrorKey.CPF_VERIFICATION_INPUT_ERROR). It then passes that key to Logger3.error with the message "Error during cpf input", the throwable, null, an empty argument array and the flag 4. Across the codebase the same pair of classes is imported from both logging and monitoring. The key builders and report methods have different names, and one site even types its key as ErrorReport. This makes the calls hard to read and hard to change.

Here I swap the imports for monitoring.AnalyticsEventLogger and monitoring.Monitor and call Monitor.error(AnalyticsEventLogger.forKey(...), ...). The message, throwable, null, empty array and flag 4 all stay the same, so the reporting behaviour should not change. Other call sites need the same treatment. Whether each site used error, logError or log, the new code should keep its flag value, 4 or 6. A test should confirm that the CPF input error still reaches the monitor under CPF_VERIFICATION_INPUT_ERROR with the original message and throwable.